The service that downloads the sensitive-word list deletes the existing word file before it knows the download will work. If the request fails, times out or returns anything other than 200, the app is left with no word list or a partial one, and filtering breaks until a later download succeeds. A failed update should leave the current list and its stored version untouched. The service should also release its network connection and input stream every time, on success or failure.

Right now the handler deletes the file at `StringFilterUtil.keyWordsPath` up front, opens a `FileOutputStream` on that same path, and only then opens the `HttpURLConnection`. A connection error, a non-200 response, or an exception partway through the read loop therefore destroys the working list and leaves an empty or truncated file in its place. After that, `StringFilterUtil.getInstance()` is called. On the success path the code writes `SensitiveWordVersion` to prefs right after `flush`, without checking that the file ended up where it belongs. Separately, `conn` and `inputStream` are locals inside the try, so neither is closed or disconnected.

I plan to write the download to a sibling file, the same path plus ".tmp". Only once the 200 body has been fully written and `bos` is closed do I delete the old file and `renameTo` the temp file over it. The version preference is committed only if the rename succeeds, so a failed swap causes a retry on the next version check instead of a false record of being up to date. I close `bos` explicitly before renaming so the data is complete on disk. The `finally` block probably closes it again, and a second close should be harmless, but I still need to confirm that. I am moving `conn` and `inputStream` out of the try so `finally` can close the stream and call `disconnect`.

There are edge cases. A non-200 response or an exception leaves a stray temp file, which is harmless and is overwritten on the next attempt. The delete-then-rename sequence is not atomic, but the gap is short. Tests should check that a failed or non-200 download leaves the old file and version unchanged, and that a successful one replaces the file and updates the version.